When the server confirms a sent message, the stored message's local uniqueId is replaced with the server id. That breaks later lookups by uniqueId and loses the client-side identity. The local id should stay fixed, and the server id should be recorded alongside it.

In MessageUpdateTask2, two branches handle a server response for a sent message. In the first, the message is looked up by "uniqueId" and its uniqueId is overwritten with messageServerId when they differ. In the second, it is found the same way and setUniqueId(serverId) is called unconditionally, along with the server time. Both branches look messages up by uniqueId and then replace that same key. So any later update, or a duplicate ack for the same local id, no longer finds the row, and the client-generated id is gone.

I'll keep uniqueId untouched and write the server id into a separate messageServerId field on Message2. In the first branch I compare serverId against getMessageServerId(), with serverId on the left so that a null stored value doesn't throw. That assumes serverId itself is non-null, which the current code, calling equals on the stored uniqueId, does not. The second branch sets it directly alongside the time. Other changed files probably add the Realm field, getter and setter, and maybe a migration; those still need checking. A test should check that after an ack the message is still found by its original uniqueId and carries the server id, and that a repeated ack is harmless.